The deck panel's members have cryptic names: the player handle is `fmodPlayer`, and elsewhere there are `c`, `b_loopBeat`, `f_pitch` and getters such as `getLoopBeatButton`. Callers should use clear, consistent member names across the codebase, so the echo action and the rest read plainly and keep compiling.

The echo action looks up the deck's SoundPlayerPanel through MultiSoundPlayerManager by playerID. It then calls setEcho with enable, delay, decay and dryWetMix, but only if both the panel and its fmodPlayer are non-null. Otherwise only the stored fields change. The panel's player member is being renamed to `player`, and related code now uses `player`, `buttonLoopBeat`, `faderPitch`, `loadedSoundFile` and `getPitch()`. So this reference has to follow, or the file won't compile.

I keep the same guard and the same call, and change only the field name. The null checks on the panel and the player stay as they are. The behaviour is also unchanged when the player does not exist yet: the player is simply not touched. getMultiSoundPlayerPanelByPlayerID is still dereferenced without a check, as before. Other users of the old name still need a look across the project. A test should confirm that setEcho reaches the player with the same four values when one is present, and that nothing fails when the player is null.